Several of the kit's screens call the contact provider by method names that the ContactProvider interface does not declare, such as updateFriendLevels, isContact, getContactName and getPhoneContacts. Those call sites do not build against the interface as it stands today. The provider should answer to these names and behave exactly as its existing operations do. Current implementations should keep working without having to add duplicate methods.

Today ContactProvider declares the operations under its own names: setContactExtensions, getFriendRelation, isFriend, getDisplayName, getFormattedPhone, searchPhoneContacts, getPhoneContactArray, getRelatedAccounts, addToGroup, setContactFlags and setContactRecord. The screens reach for other names. Two fixes are possible. I could rewrite each call site, which I am already doing where it is cheap, for example switching AccountBatchCreator to searchPhoneContacts and addToGroup. Or I could give the interface default methods that forward to the existing ones. Defaults leave every implementer untouched and cover all the screens in one place. I'm doing the same for UserProfileProvider and RelationChangedObservable. Whether the build's Java level allows interface defaults still needs a check.

Each alias only forwards its arguments unchanged, but a few mappings need care. getNickName, getDisplayNumber, getDisplayPhoneNumber and getPhoneDisplayInfo all become getFormattedPhone, so I should confirm callers of getNickName really expect a formatted number. setPhoneNumbers(account, phones) forwards to addToGroup(account, phones), yet AccountBatchCreator now calls addToGroup with the cellphone first and a list of account IDs second. I need to check addToGroup's parameter order so this alias doesn't swap them. A test should use a recording fake of ContactProvider and check that every alias hits the intended underlying method with identical arguments. It should also check that return values, including null lists, pass through unchanged.